The Robolectric settings tests all reach the settings root by clicking the main drawer's theme shortcut text. When that entry point changes, every test has to be edited one by one. The tests should open settings through one shared, reliable path, so they stop breaking together whenever the way into settings changes.

Right now `openCancelForm` in `OverrideCourseNamesTest` builds `MainActivity`, idles the main looper, and clicks the node labelled `main_drawer_theme_shortcut` to reach the settings root. Only after that does it wait for the temporary-overrides row. About a dozen other tests repeat the same click, most through `SettingsTabTest.find(...).click()` and one through a local `click` helper. All of them depend on that shortcut label being the way into settings, and they break together if that path changes. I'll put the navigation in one static helper on `SettingsTabTest`, `openSettingsRoot(activity)`, and call it from each test. I'd rather do that than point every test at some new label, because one place then owns how settings gets opened. It also needs an import of `SettingsTabTest` here.

What follows stays the same: awaiting `settings_dest_temporary_overrides`, idling for one second so the drag guard's 400 ms has passed, then clicking the row. The helper should probably idle enough that the settings root has rendered before the caller's `await`. The existing assertions in each test are what check that these destinations still show up afterward.